The virtual keypad code fills its keymap and tags its controls with bare numbers such as 1–4, 11–14, 9, 10, 18, 22, 1018 and 1022. Readers have to guess what each slot means, and nothing ties the numbers to one another. Every place that builds or reads the keymap should name its slots, so the mapping can be understood and kept consistent.

In this file the keymap array has 1018 and 1022 written inline as engine keys. The eight configured key codes go into slots 1–4 and 11–14 by literal index, and a comment is the only thing that explains them. In the keypad setup, the buttons pass 11, 12, 13, 14, 9, 10, 18 and 22 to setData, and parseConfig probes getEngineKey with 11–14. The dpad returns 1–8 or 0. All of these have to agree on the same index layout, but each copy is an independent literal. The fix is to use the named constants on FlashVControlConfig everywhere: VKEY_LEFT/RIGHT/UP/DOWN, VKEY_A/B/X/Y, VKEY_TL/TR, VKEY_SCALE/KEYBOARD, the diagonals, VKEY_EMPTY, and ENGINEKEY_SCALE/ENGINEKEY_KEYBOARD for the two engine codes. I could rewrite only the comments, but that leaves the numbers duplicated. Named constants make the shared meaning explicit.

Behaviour must stay the same. keys[0..7] still land on the left, right, up, down, A, B, X and Y slots in that order. P deliberately keeps Y's index, and I change only the wording of that comment. The mRomType check against 1 becomes GAMETYPE_MAME. I still need to confirm that each constant equals the literal it replaces, for example VKEY_Y being 14 and ENGINEKEY_SCALE being 1018. A test should assert those values and check that setFlashKeymap receives the same array as before for a sample config.